Several activities, RateUsActivity among them, fetch a TimerState into a local variable that is never read. This leaves unused locals and imports that trigger compiler and lint warnings and clutter onCreate. They should be cleaned up without changing what the screens do at startup.

In RateUsActivity.onCreate the app component is resolved, and `timerStateProvider.get()` is cast to TimerState and stored in a local named `timerState`. Nothing in the method reads it. The TimerState import exists only for that line. The same pattern shows up in the other onboarding and settings screens, so I am cleaning them all in one pass. In the certificate screen, the unused local is the PreferenceStore obtained from `settingsStoreProvider`.

The obvious fix is to delete the whole line. I am deliberately keeping the `get()` call and dropping only the assignment and cast. The provider lookup may have side effects, such as eagerly creating a singleton that something else relies on. I have not checked that, so removing only the dead local and its import keeps behaviour identical. With TimerState gone, its import goes too. ScreenName and the other imports stay. Compiling cleanly is the real check. A simple launch test of RateUsActivity should confirm that onCreate still inflates its layout and obtains preferenceStore and trackingHelper.